After 16-bit address computations are widened to the linear address width, a load from a stack slot addressed through a 16-bit register no longer simplifies into a direct reference to that slot. Such loads should unwrap exactly as their unwidened form does, so that stack variables stay recognizable in the output.

LoadUnwrapper only unwraps a Load whose first child is an AddressExpression, and it then compares the reference's size with the load's size. Machine now builds 16-bit effective addresses by summing the offset at 16 bits and wrapping the result in a WidenExpression. So a 16-bit stack-slot address probably reaches the Load as a WidenExpression around an AddressExpression, and the existing instanceof check misses it.

Widening the address of a slot still names that same slot. I will peel off exactly one WidenExpression, and only when its child is an AddressExpression, then run the unchanged unwrapping path on that operand. A widen around anything else, such as an AddNode, is left alone. Teaching every simplifier about widening would be broader than this needs. The size check against load.size still guards against mismatched widths. A test should show that a load through a widened 16-bit stack address unwraps to the slot, and that a widened non-address operand is not unwrapped.